On the vote results screen, pulling down to refresh does not yet have a test showing that ballots cast after the screen opened are picked up. Refreshing should update the per-option percentages so users see current results. This behaviour needs to be pinned down so a regression gets caught.

In VoteJobsTest I already open the votes list, tap "小区停车收费标准调整", and land on VoteDiscussActivity, whose visible texts show "同意调整|50%|不同意调整|50%". What is missing is a check that the pull-down on the XRefreshView (R.id.x_refresh_view) refetches the ballots instead of keeping the state loaded when the screen opened. That is the K3 requirement. I write it as a new test, resultsFollowNewBallotsOnRefresh, and leave the existing ones alone.

The test first waits for the 50/50 split. Then, synchronized on backend.store(), it adds one ballot (id 99, user 1003, item 1) to the first vote. Mutating the fake backend directly is simpler than driving a second user through the UI. I call startRefresh() on the view rather than simulating a drag gesture, because the drag would be flaky and the gesture itself is not what I am checking. The test then expects "66%" and "33%", which means the percentages are truncated, not rounded. That rule, plus the order of the options, is what the test pins down.